Our own web pages can't do several things through the app's JS bridge. A page cannot open the share dialog and learn whether the share went through. It cannot put a button (a share icon, the support menu, or a text or image button) on the title bar's right side that calls the page back when tapped. It cannot open an installed app by its package name. The captcha page has no bridge call to hand its result to the machine-check dialog. Pages need all four to work from inside the app's web container.

Right now the bridge under NAMESPACE covers a fixed set of calls: closing the screen, the title style, upload limits, the new-user gift, blocking back, scroll reporting for the full-screen style, the user, login and customer service. Native talks back only through onCall and the stored handler names such as fullScreenCall. Anything else a page calls fails with code -1. The machine-check dialog already listens for a VerifyMachineBean on the "verifymachine_result" tag, but nothing on the page side posts it. Its test has to post the event by hand.

The verify result and the right button are the simple cases. Each one parses the page's data and posts an EventBus event that an existing listener handles. verifyMachineResult reads `ret` with optInt, defaulting to -1 so that a missing or malformed value never counts as passed. It posts VerifyMachineBean on "verifymachine_result". setRightButton parses into WebRightButtonEvent with GsonUtils and posts it on "web_right_button". The web screen probably subscribes there and builds the button. The tap's handler name arrives under `calll`; the reason for that spelling is unclear, but pages already send that key, so I keep it. Going through the bus avoids adding yet another listener field to JsApi for the screen to set and clear.

openApkByPackageName returns AppUtils.openApp's boolean straight to the page. Pages send either an object with `packageName` or a bare string. So I try transJson first and fall back to res.toString(), which probably covers the bare-string case when transJson gives null.

Share is the involved one. It needs the share group info from appShare/get before the dialog can open. WebViewVM already has getShareGroupInfo, which fills a MutableLiveData. I therefore need an AppCompatActivity as the lifecycle owner and ViewModelStoreOwner, and share quietly does nothing when the host isn't one. The page's fields map onto ShareBean via Gson, and `callHandler` is kept in shareCall. A null result reports failure at once. Otherwise the result goes into bean.shareGroupListInfo and ShareUtil.checkManagerAndShowDialog shows the dialog with an empty ShareCallback. The real outcome arrives later on the "h5_weixin_share_result" tag. I subscribe to it on the main thread and forward the boolean through webView.callHandler, but only when a handler name was given.

Because JsApi now subscribes to the bus, unregister() has to unregister it too, or a closed screen stays reachable and could answer a stale page. I register inside share, not in the constructor, so a page that never shares never subscribes. One thing still needs a look: how this EventBus behaves when a page shares twice and register runs again on the same object. The part of share that observes and asks the ViewModel runs on the UI thread, because observe and ViewModelProvider must not be called from the bridge's thread. The class doc also needs to list the new abilities.

For tests, openApkByPackageName should return true for a package with a launcher activity, and that component should be the next started activity. It should return false for an unknown bare string. A full WebActivity test should check that setRightButton with a `name` puts the text into tv_title_right1, and that clicking ll_title_right1 evaluates JS naming the page's handler. share should open the dialog and report back to `onShared`. The machine-check dialog test should now go through the `_dsbridge` interface with 1Yuan.verifyMachineResult and ret 0. It should see the dialog close with that result, rather than posting to EventBus itself.